When writing a new post, typing "@" in the middle of existing text does not open the user chooser. It only opens when the "@" happens to be at the very end of the text. Mentioning someone should work wherever the cursor is, so the chooser should open for a mid-text "@".

In AbstractSendActivity's text watcher, a single added character (count == 1) triggers a check. That check reads the last character of the whole text, s.subSequence(s.length() - 1, s.length()), and not the character that was just inserted. So with "hello" and the cursor after "he", typing "@" gives "he@llo". The watcher sees "o" and never calls chooseUser(true). The fix is to read the character at the insertion point, s.subSequence(start, start + 1). When count is 1, the added character sits at start, so this index is always valid. An "@" typed at the end still works because then start is the last index. Pastes and deletes stay excluded, because the count == 1 gate is unchanged.

For the test, I log in, open a new topic, and set "hello" in send_content_et. Then I insert "@" at selection 2 and assert that ChooseUserActivity was started. That pins down the mid-text case the old code missed.